In the display options dialog, the grid settings and layout object shared by the sorting and show option panels have names like colbases2, rowweights2 and layout2. These names say nothing about what the values are for, so anyone reading initLayout has to trace them back to work out which panel grid they describe. Please give them names that make their role as the option-panel layout obvious, with no change to how the dialog looks or behaves.

Right now DisplayOptionsDialog keeps four static int arrays for a one-column grid: column bases {0}, column weights {1}, row bases {0, 6, 0} and row weights {1, 0, 1}. The comment above them already says this grid is for both option panels, with the two checkboxes in rows 0 and 2 and row 1 between them. In initLayout a TableLayout called layout2 is built from those arrays and passed into createSortingPanel and createShowPanel, while the main dialog grid uses plain `layout`. The "2" suffix only marks these as the second set. It does not say what they lay out, and that is the whole complaint. I'm renaming them optionColBases, optionColWeights, optionRowBases and optionRowWeights, and the instance optionLayout, so the link to the option panels reads directly. The existing comments stay where they are and now agree with the names.

This is a pure rename. The array contents, the TableLayout constructor arguments and their order, and every addComponent call stay the same, so the dialog should lay out exactly as before. The arrays are private static and the layout is a local, so nothing outside this class can refer to them. There's no new behaviour to test. At most, opening the dialog should show the sorting and show panels placed as they were, and the code should compile cleanly.